When a user returns to a paused exam, it should reopen at the question where they stopped. Today it can land on the first question instead, because the page reports question 1 before the app acts on the redirect. Resuming must reliably return to the saved question.

In `isRedirect`, when `isFirstIn` is set, I post a runnable to `mWebView` because `loadUrl` has to run on the WebView's thread, not the binder thread. That runnable reads the `pauseId` field only when it finally runs. The page's onload does not wait for it, though. Its `go(1)` goes on to report question 1 as the shown question, and that report probably writes into `pauseId`. So by the time the main thread runs the runnable, the pause point is gone and the lookup redirects to the wrong question, or to none.

The fix is to read `pauseId` into a final local at the moment `isRedirect` is called and have the runnable use only that copy. I prefer this to reordering the page's script or guarding the `currentQuestion` handler. It keeps the rest of the flow as it is and pins the value to when the page asks for the redirect. The empty check and `Integer.parseInt` now apply to the copy, so a null or empty pause point still skips the redirect.

The test helper currently idles the main looper straight after `isRedirect`, which hides the race. That idle call, and the `Looper` import it needs, have to go, so the posted work runs only after the page reports question 1. A test should then check that a resumed exam lands on the paused question.